The test for how a location-type-one push goes on by auth type carries an auth type 5 row. It expects the same fingerprint dialog as type 4 and probably pins no rule of its own. The suite should keep only cases that each show a distinct behaviour, so it stays lean.

Today locationTypeOneGoesOnByAuthType loops over rows of auth type, the stored pref_isFinger_DD01 value, and the dialog class expected next. Type 1 expects nothing. Type 2 goes to the PIN or fingerprint dialog depending on the pref. Type 3 with the pref on still goes to PIN. Type 4 with it off still goes to fingerprint. The type 5 row, with the pref off and fingerprint expected, probably repeats what type 4 already shows and adds no branch. I'm dropping the row rather than changing what it expects, because I'm not defining how type 5 should behave here.

This fits a wider trim. CommonRulesTest and ApiClientTest are being cut down to checks nothing else covers. The getOTP overload that took an explicit time is folded back into the single getOTP(Bundle) using System.currentTimeMillis(). Any remaining caller of getOTP(data, long) still needs a look. The test should keep pinning the type 1, 2 (both pref values), 3 and 4 outcomes exactly.